When a capture fails and no photo is saved (for example, a night RAW shot that ends in failure), the camera screen shows nothing, so the user believes a photo was taken. The screen should tell them plainly that the photo was not saved.

The view model already emits capture failures on `captureFailures`. On the camera screen nothing collects that flow, so a failed shot passes without any message. In `CameraScreen` the shutter state already shows transient messages: `shutterState.show` feeds `shutterState.state`, which the screen collects and renders as the pending message. The simplest fix is to put failures through that same path rather than build a separate snackbar or dialog. I'll resolve the `R.string.capture_failed` text during composition, where `stringResource` is allowed. Then, in a `LaunchedEffect` keyed on `viewModel`, I'll collect the flow and call `shutterState.show` for each failure.

I'm launching each `show` on `scope` rather than calling it inline. I expect that `show` may suspend until the message clears, and calling it inline would stop later failures from being collected. That still needs a check. The night RAW test should wait for `nightFailed` and then confirm "Photo not saved" appears on screen. That text is what the test expects, so the string resource has to match it.